The client repository no longer lines up with the contracts the rest of the app depends on. Its method names and signatures follow an older cache-style interface, while callers use the client API and client repository interfaces: getClientById, getClientByPhone, card lookups that take an Ean13, and so on. It also relies on helpers and DAO calls that no longer exist under those names, and the in-memory cache has no user-client DAO. The goal is a repository that builds and can be injected wherever those interfaces are expected, without changing what each operation does on the server or in the cache.

Today the class implements ClientRepository, ClientCache and NetworkCacheSupport, with names such as findById, fetchById, fetchByLoyaltyCardRx, fetchSales, assignShop and addToFavorites. Callers work through ClientApi and ClientRepository, which expect loadClientById, getClientById, getClientByCard, getClientSales, assignClientToShop, bindUserLogin and the rest. Several of those also differ in type: loadClientById emits Maybe<Client?>, getClientByPhone and updateClient emit nullable clients, observeClient returns LiveData<Client>, and getClientByCard takes an Ean13 instead of a raw string. The fix is to implement ClientApi, ClientRepository and NetworkCacheSupport and rename each override to fit. ClientRepository.getClientById now returns Single<Client>, so the API fetch maps straight onto it.

Where one interface wants a nullable result and another wants the non-null version of the same operation, I keep a single real implementation. getClientByPhone delegates to getClientByPhoneNumber, and updateClient delegates to attachUserLogin, each widening the type with map { it }. That avoids two copies of the network and cache logic drifting apart. The card lookup passes cardNumber.value to getClientByLoyaltyCard, so the request sent to the server does not change.

The supporting calls have moved too. dateStart and transformIf now come from app.paging as startOfDay and applyIf, and I import them under the old names so the bodies stay readable. buildCacheKey becomes an extension on NetworkCacheType. The key still includes clientId, from.time and to.time, so different date ranges still get separate entries. The preferences constructor passes a lambda calling isCachingEnabled() where it used to pass a bound reference. It is still evaluated on every check, so the KDoc about reading the current preference stays true. getFavoriteClients apparently now yields the client list directly, so flatMapObservable iterates it without going through response.clients.

The DAO methods change as well. find becomes getById or getUserWithClient, observe becomes observeUserWithClient and observeUserClients, createOrUpdate becomes upsert, deleteLessThan becomes deleteOlderThan, and all becomes getAll. The memory userClientDao uses replaceAll and replace. The memory clientDao has no swap, so the refresh step upserts each database row into memory. That changes semantics: memory rows whose database rows were just deleted may stay behind. I still need to decide whether the memory client DAO needs a clearing call to match the old swap. MemoryCache gains userClientDao(), and its generated implementation builds a UserClientDao. ClientMapper gains overloads for ClientResponse, UserWithClientView and UserClientEntity so that every mapper.map call here resolves.

One behavioural point deserves care. In bindPieceClient, the old code called copy(isFavorite = false) on the view before mapping it. The mapper now returns view.value for UserClientEntity, so clearing the flag on the view might never reach the saved entity. I map to the entity first and then clear isFavorite on it. In the same flow, a missing link still leaves the Maybe empty, and nothing is saved after the server removal.

Tests should cover a few things. First, removing a PieceClient from favorites stores a link with isFavorite false. Second, getClientSales builds distinct cache keys for different ranges and skips caching when the flag is off. Third, getClientByCard sends the Ean13's value. Fourth, the nullable delegates emit the same client as their non-null counterparts. Fifth, loadClientById completes empty for an unknown id. Last, a database write failure in saveClientEntityCompletable leaves memory untouched.